The trades window shows columns the session is supposed to hide for the current login. For example, Submitter still appears for a login with one account and no allocations. The trades table should show only the columns the server's features allow. The layout saved in trades.layout.xml should still be kept up to date whenever the columns change.

Today every `ExecTableModel(manager)` builds its own column manager through `savedColumns()`. That method reads the saved layout and applies `initDefault(MODE_BASIC)`. The constructor then adds a listener that calls the instance method `saveLayout()`, which writes `getColumnSet()`. The session narrows columns in `refreshColumns()` when the server's config message arrives. A trades table is usually created after that, so its fresh column set never goes through the refresh and keeps columns like Submitter. Re-running the refresh from the model constructor would tie the model to session state it should not know about. I prefer to let the session own one column manager and create it in the config handler, just before `refreshColumns()`, so the refresh narrows it. The plain constructor then takes `ClientSession.getInstance().getExecColumnMgr()`. The getter creates the manager lazily and is synchronized, because it can probably be reached from both the session and the UI threads.

With no model instance behind it, the save listener has to be registered in `savedColumns()` itself. `saveLayout` therefore becomes a private static method that takes the column collection. `savedColumns()` becomes public so code can still read back the stored layout. The existing test that re-read the layout by building a new model would now get the shared, narrowed manager, so it should call `savedColumns()` directly. A new check should pin down that Submitter's column index in the trades table is -1.